In OrderFragment, the closeOrder method's order parameter is called xEntity, which says nothing about what it holds. The method should read clearly, with a name that says the argument is the order being closed. Nothing about its behavior should change.

closeOrder takes an id, a position and an OrderInfo.ResultEntity.OrderListEntity named xEntity. It calls the closeOrder API and, in the success callback, shows the returned message. It then marks the entity closed locally by setting its status tag to 6 with the label "已关闭". Finally it calls adapter.notifyItemRangeChanged(position, 1) so that only that row is redrawn. The name xEntity is unclear and hides that this is the order row being closed. I rename the parameter to order and update its two uses inside the anonymous Callback. It stays final so the callback can still capture it.

This is a plain rename of a parameter that is local to the method, so callers need no change. The word "order" does not clash with other identifiers in the callback that I can see, but I should confirm nothing nearby already uses it. Behavior is identical, so no new test is needed. An existing check that closing an order sets status 6 and refreshes the row should still pass.